When the ad banner flips back to a previous page, the page indicator dots go wrong. The first dot always gets selected no matter which page is showing, and earlier red dots stay red. The indicator should mark only the current page.

In `onShowPrevious`, the code checks `adPointRadioGroup.getChildAt(0)`, so the radio group's selection always jumps to the first child instead of the displayed page. It then marks `radioButtonList.get(view.getDisplayedChild())` as checked and gives it `R.drawable.red_point`. It never resets the other buttons, so any dot that was red before stays red. After a few backward flips, several dots can look active at once.

I'll check the child at `view.getDisplayedChild()` so the group's selection matches the page. Then I'll loop over `AD_FLIPPER_COUNT` and set `R.drawable.grey_point` on every index except the displayed one. That way the visual state can't drift, whatever the earlier state was. Repainting everything is simpler than tracking the last index, and cheap for a few dots. This assumes `AD_FLIPPER_COUNT` matches both the radio group's child count and `radioButtonList`'s size; that still needs a look. The matching next-page handler probably needs the same repaint, so I'll check it too. A test should flip backward from any page and assert exactly one red dot, at the displayed index, with the group checked on that same child.